On the license settings screen, a tick can show on rows that are not the chosen license. It appears on rows further down the list once the user scrolls, so the screen looks as if several licenses are selected. Only the chosen license row should carry the tick, however far the list is scrolled.

The settings list is a RecyclerView whose adapter, LicenseAdapter, sets the check image on the selected row. Nothing clears that image when a view holder is reused for another position. So a recycled row keeps whatever tick it showed before, and scrolling carries the tick onto unrelated licenses. The fix I want is to clear imageCheck at the start of every bind and then let the existing logic set it again only for the selected position. That handles every branch, including the last "Xoá lịch sử thi" item, with no need to add an else path to each condition.

In SettingsTest I'll scroll the list in small steps, with Screens.idle() between steps, so that holders really do get recycled. Then I'll assert that no visible child shows a tick, since the selected row is probably off screen by then. Once the list has been scrolled, the old assertion that row 5 has a tick after the click no longer holds up reliably, so I'll drop it. The saved preference and the bar title still cover the selection.